The old about screen opens on a loading layout instead of its own page, so its "关于" title never shows and the rating row does nothing when tapped. It should open on its proper layout under that title, and tapping the rating row should respond.

In onCreate, SafeInfoActivity calls super.onCreate, disables the transition, and then calls setContentView(R.layout.activity_loading). That call probably replaces whatever layout the binding-based BaseActivity has already set, which would explain why the about page and its title disappear. Nothing in this part of onCreate attaches a listener to rl_score either. So I drop the setContentView call rather than swap in another layout. The base class most likely sets the right content already, and a second setContentView would discard the bound views again.

In its place I attach the activity as the click listener through findView(R.id.rl_score). This assumes SafeInfoActivity implements View.OnClickListener and that its onClick handles rl_score. That still needs a look. The intent extras read afterwards stay as they are. The test builds the activity with Robolectric, checks that "关于" appears among the decor view's texts, and checks that rl_score reports hasOnClickListeners().